Creating an AnimationState puts the wrong objects into its fields. The controller is stored as the interpolator, and the interpolator is stored as the offset holder. The release animation should use the interpolator that callers pass in, whatever its type, and the offset should start from a fresh zero value.

Today the AnimationState constructor assigns `controller` to `this.interpolator` and the incoming `interpolator` to `this.offsetHolder`. So the field holding the easing curve actually holds a LineHeightController. Later, when the animator is built, the code casts that field to DecelerateInterpolator, which will probably fail at runtime because a LineHeightController is not one. The offset holder, meanwhile, is an Interpolator and not a numeric holder. The fix is to store the passed interpolator in its own field and give offsetHolder a new FloatHolder(0).

I also need to loosen the cast in the animator setup to Interpolator. If I kept the DecelerateInterpolator cast, any caller passing a different curve would still crash. The field types probably need a look so the plain assignments compile without casts.

A test should build the state with a non-decelerate interpolator and confirm that the animator uses it. It should also check that the offset begins at 0.